After accepting quest 23, killing the golden slime never yields the lost Seeds, so the quest cannot be completed. Annie's lost supplies from sandworms in quest 30 appear to be unobtainable in the same way. Each quest item should drop while its quest is taken, stop dropping once it is in the bag, and not drop before the quest is accepted.

Right now dropItem gives the Seeds (item 63) to kind 12 only when TaskTable.tasks[23].state == 2, and it gives the supplies (56) to kind 17 only when tasks[30].state == 2, with a one-in-four roll. Accepting a quest evidently sets the state to 3, per the intended comment, so once the player actually takes the quest the condition never holds and the item never drops. Both conditions need to accept states 2 and 3. Widening the range this way also means the item keeps dropping for as long as the quest stays in that window. The Seeds and the supplies are one-off items, so I also need to stop the drop once the item is already carried. I'll add a small private helper, inBag, that scans the 16 entries of PlayerData.slotItems for the item id. I'm not relying on a "once" flag the way the evil-spirit ring does, because checking the bag lets the drop recover if the item somehow goes missing. It is probably worth a look that 16 really covers every bag slot.

The test should start a new game and kill the slime before accepting quest 23, which should give zero Seeds. It should then accept the quest, kill the slime twice, and expect exactly one Seed. That pins down both the acceptance state and the single drop.